The live-room goods list dialog loses track of which room it belongs to when the hosting screen is recreated, for example after a rotation or another configuration change. The system rebuilds the dialog on its own, but the rebuilt dialog no longer knows the room's media id, so the room's goods never load. After recreation, the dialog should keep listing the same room's goods it showed before. A test should guard this so it cannot regress.

Today GoodsListDialog keeps the room's media id only in an instance field. The two-argument constructor sets it, and so does updataPeopleData. When the activity is recreated, the FragmentManager brings the dialog back through the no-argument constructor. Nothing restores that field, so the new instance probably asks the backend for the wrong room or for none. The field is lost because it is plain state on an object the framework throws away.

The usual fix for a fragment is its arguments bundle, which the FragmentManager saves and gives back on recreation. I'll make the empty constructor install an empty Bundle. The two-argument constructor will chain to it and route the id through updataPeopleData, which writes to both the field and the arguments. onCreate will read "mediaid" back from the arguments. That way later calls to updataPeopleData also survive recreation. I could override onSaveInstanceState instead, but that would mean a separate save and restore path. I'd also still need the arguments to be set whenever the two-argument constructor is used. The context field still comes only from that constructor, so its use after recreation still needs a look.

In RoomGoodsTest, the setup needs to keep the ActivityController rather than only the activity, so that a test can call recreate(). The new test recreates the host and idles. It then fetches the fragment again by its "goods" tag, since the old dialog reference is stale. Last, it awaits both seeded goods appearing in the new RecyclerView. That pins down the rebuilt dialog loading the same room's goods.